Buying chips ("Ficha") has two problems. If the `LinhaFicha1` sign header in the config uses `&` colour codes, clicking the purchase sign does nothing, because the sign shows real colours while the config keeps `&`. Also, a player with a full inventory can still buy a chip through the sign or the command. They are probably charged for an item that never arrives. Coloured headers should work, and full inventories should block the purchase.

In the sign click handler I compare `s.getLine(0)` directly with `getConfig().getString("LinhaFicha1")`. Every message in this class turns `&` into `§` before use, but this comparison does not. A sign whose text was coloured from the config holds `§` codes, so it never equals the raw `&` string. The fix is to apply the same `replace("&", "§")` there, which matches the rest of the file. The test config should put a colour code in front of that header to cover this.

In both purchase paths, the click handler and the command, `p.getInventory().addItem(ficha)` ignores its result. When the inventory is full, that map holds the stack that did not fit. The code still goes on to the purchase message, and probably to the economy withdrawal, which I need to confirm comes after this point. I'll return early when the leftover map is non-empty. Since each purchase is one nether star, the leftover is either empty or the whole item, so there is no partial case to refund.

In the command handler the early return is `false`, which may make Bukkit print the usage line, so that still needs a look. A test should fill the inventory exactly, then click once more and check that neither the balance nor the chip count changes.